Several static members of SettingsActivity have names that don't describe what they do. A call like showAdBanner() actually returns the Drive service, and lockSuspended really means the passcode prompt is suspended. This misleads anyone reading the Drive backup and settings code. They should be renamed to say what they do, with no change in behaviour.

In DriveAuthTask, a UserRecoverableAuthIOException sets SettingsActivity.lockSuspended before the recovery intent is launched with request code 2. After authentication, onPostExecute calls dismissLoadingDialog before it decides whether to open the BackupRestoreDialog. The flag exists so the passcode screen does not reappear when we return from an activity we launched ourselves, so passcodeSuspended is the honest name. The dismiss call becomes dismissProgress. I'm only renaming, not restructuring. Adding accessors or moving the flag would widen the change for no gain.

These are shared static members, so every reference has to change together. PasscodeToggleListener and WidgetConfigure write the flag, SettingsRowClickListener calls what becomes startDriveAuth, and DeleteFileTask uses the Drive service getter, which becomes getDriveService. Other call sites probably exist too, and I need to search the project for all of them. A successful compile is the main check. Beyond that, a test only needs to confirm that passcode suspension and the backup dialog flow behave as before.